The shop UI code sets view gravity with bare integers such as 16, 17, 19, 21, 1 and 3, and explains them in comments like "Gravity 21 is CENTER_VERTICAL|RIGHT". This shows up in the shop item rows, the item cards, the stars pack list and the code-entry dialog. Readers have to decode the numbers, and the comments can drift from the code. The alignment should be written so its meaning is obvious where it is used. Layout and on-screen behaviour must not change at all. This is a readability cleanup only.

Today ShopItemView hands raw numbers to setGravity in several places. The price row in addPriceRow uses 21, its text uses 17, and the root row uses 16. The image column and the buy button use 17. The price column and text column use 19, and the title and description text views use 3. Some of these carry comments that translate the number, such as "Gravity 16 is CENTER_VERTICAL" and "Gravity 19 is CENTER_VERTICAL|LEFT". Others, like the 3s and the second 19, carry no comment at all. The same pattern probably repeats across the shop: PackAdapter uses 19 and 17, ShopItemCard uses 1 and 17, and PackClickListener uses 17 twice for the code-entry layout and its EditText.

The cause is that the values are literals rather than the named constants on android.view.Gravity. The fix is to import Gravity and write the intent directly. That means CENTER_VERTICAL | RIGHT for 21, CENTER for 17, CENTER_VERTICAL for 16, CENTER_VERTICAL | LEFT for 19, CENTER_HORIZONTAL for 1, and LEFT for 3. Each expression has to equal the old integer exactly: CENTER_VERTICAL is 16, RIGHT is 5, LEFT is 3, CENTER_HORIZONTAL is 1 and CENTER is 17. So 16|5 gives 21 and 16|3 gives 19, and behaviour stays identical. I deliberately keep LEFT and RIGHT rather than switching to START and END. Those differ in value and would change how layouts behave under right-to-left locales, and this is meant to be a pure rename.

I could add my own private constants named after the old comments, but that only moves the magic numbers somewhere else. The framework constants are already there and read cleanly. The comments that only decoded gravity numbers become redundant, so I drop or trim them. For example, the javadoc on addPriceRow keeps its note that -2 is WRAP_CONTENT but loses the gravity sentence. I keep the comments that explain other literals, such as the orientation values, the -1 MATCH_PARENT note and the text size unit. I leave those literals alone to keep the change focused. Converting them too would be a reasonable follow-up but would widen this one.

The same treatment applies in the other shop files: PackAdapter, ShopItemCard and PackClickListener. Each needs the Gravity import, and PackAdapter and ShopItemCard need their comments adjusted. In PackAdapter the comment that also explained the later 17 goes away, since both sites now read for themselves. Other files in the project may carry the same literals and probably deserve a look with a search for setGravity followed by a digit. I also have to make sure I only touch gravity calls. setOrientation(0), setTextColor(-1), setInputType(528384) and the layout-param sizes keep their current values.

The edge cases are purely about equivalence. I must not confuse CENTER (17) with CENTER_HORIZONTAL (1), and I must not accidentally use START or END for 3 or 5. Where the old value was a combination, I must OR both flags, not pick one. Adding the import is required in every file touched, or compilation fails. That is a quick signal but not a behavioural check.

As for tests, the point to pin down is that each view's getGravity() returns the same integer as before: 21 and 17 in the price row, 16 on the root, 19 on the two columns, 3 on the title and description, and 17 on the button. A Robolectric-style test that builds a ShopItemView and checks these values would catch any mistake in the constant mapping. A glance at the shop screen before and after should show no visual difference.